The dialog helpers in the fusionsdk util package set up their windows with bare numbers: a window feature of 1 and a background colour of 0. A reader cannot tell what these mean without looking them up, and some files carry comments just to explain them. Replace them with the named platform values so each dialog's setup reads clearly, with no change in behaviour.

In CommonTipDialog, the constructor calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0) and clears FLAG_DIM_BEHIND. Feature 1 is Window.FEATURE_NO_TITLE, and a colour int of 0 is Color.TRANSPARENT. So using the constants keeps the same values and the same behaviour. It only makes the intent visible. I prefer the named constants to adding an explanatory comment, which is what the sibling dialogs do now. The comments repeat what the constant name already says and can drift out of date. The ordering matters and stays as it is: the feature request has to come before setContentView.

This needs imports for android.graphics.Color and android.view.Window. CommonWebDialog, CommonWebPriRegDialog and GameUpdataDialog get the same treatment. Their comments shrink to the ordering and background notes that are still useful. The values are the same, so a test only needs to confirm that the dialogs still show with no title bar and a transparent window background.